The game-screens test keeps its own private helpers: one waits for a list's adapter, lays the list out and returns its rows, one reads a TextView's text from a row, and one takes the last activity a screen started. Other screen tests, such as ones for the drawer items and the user's details, need these same helpers. They should live in the shared test support so every test can use them without copying.

Right now GameScreensTest defines three private helpers. `rows` waits until the RecyclerView has an adapter, measures and lays it out at 1080 by 5000, and maps each adapter position to its view holder's itemView. `text` is an extension on View that reads a TextView's text by id. `started` returns the shadow's nextStartedActivity. The drawer binding now exposes many more ConstraintLayout entries, and FlagChain8 now carries user data. Tests for those will probably need the same row, text and started-activity lookups. Copying the helpers into each new test class would let them drift apart.

I'll move all three, unchanged, to top-level functions in the com.demo.checklist support file, next to `open`, `await` and `waitFor`. Then I'll import them here. Once they are gone from this class, the Activity, Intent and RecyclerView imports here are no longer used, so I'll drop them. The support file picks up the View, TextView and RecyclerView imports instead. `started` there needs shadowOf, and I still need to check that it is imported in that file. The behavior must not change, so the existing home, chart, Starline and Gali Desawar tests should pass as they are and act as the check.